The video playback screen that follows recording does not fit the capture flow. It reaches its arguments, host activity and resources through calls with unclear names. It hooks resume, pause and destroy through overrides whose names say nothing about when they run. It reports back through callbacks that the host contract no longer declares.

After recording, the preview should behave predictably. Returning to the screen resets the player and shows the play button. Leaving it pauses playback. "Retry" asks the host to record again. "Use" hands over the clip path and duration. The saved clip is still registered with the media scanner.

VideoPlayerFragment is built by newInstance, which puts a CropParam into a Bundle. initArguments reads that CropParam back and casts the host to RecordVideoInterface. Today each of those steps goes through a call whose name is unclear: g(bundle), u(), B() and F(). The lifecycle work hangs off C_(), o() and A_(). The fragment does real work there. On resume it resets easyVideoPlayer, shows ivPlay and may deliver a result. On pause it pauses a playing video. None of these names says when it is called, and I can't rely on them meaning what the bodies assume.

The host side has also moved on. RecordVideoInterface now declares onRecordFinished, onRetry(String), onVideoSubmitted(String, int) and onCancel. The fragment still calls onBack(null) and onVideoSelected(...), so it no longer matches the contract the host implements. The sibling RecordVideoFragment already uses setArguments, getArguments, getActivity and the plain onResume/onPause overrides. The playback fragment should read the same way.

I will map each unclear call to the standard Fragment API:
- setArguments when building the fragment in newInstance.
- getArguments to read CROP_PARAM_KEY.
- getActivity for the host cast, the status-bar height and the window manager in initDisplaySize.
- getResources for the theme colour and the margin_hundred dimension.

The overrides become onResume, onPause and onDestroy, each calling its super first, as now. Their bodies stay the same. I could add thin wrappers that forward from the old names, but that keeps two entry points with different meanings. I would rather have one set of names that matches the framework and RecordVideoFragment.

For the callbacks, the retry path now calls onRetry(null) in place of onBack(null). Passing null keeps today's behaviour of not naming an output file. Delivery calls onVideoSubmitted with videoPath and easyVideoPlayer.getDuration(). The media-scan call changes to CameraUtil.scanMediaFile. That method probably exists under this name in the utility now, and I still need to confirm that its signature takes a Uri.

A few edge cases are unchanged and deserve care. initArguments assumes getArguments() is non-null; RecordVideoFragment guards that case, but here newInstance always sets a bundle. The host cast still throws ClassCastException if the activity does not implement RecordVideoInterface, and the comment already says so. getActivity() is used in initDisplaySize and for the status-bar height, so both must run only while the fragment is attached. The layout maths are unchanged: videoSize comes from Gson, and when it is null topHeight falls back to margin_hundred; otherwise the ratio of margin_hundred to screen height is used. onResume still relies on isVideoSaved so the scan and delivery happen at most once. Beyond this fragment, every host activity has to implement onRetry and onVideoSubmitted. I still need to check that any other caller of the old method names is updated.

Tests should pin down the following:
- A fragment from newInstance returns the same CropParam from initArguments.
- The retry action calls onRetry with null on the host.
- Choosing the clip calls onVideoSubmitted with cropParam.videoPath and the player's duration, and only once the video is ready.
- onPause pauses a playing player and leaves a stopped one alone.
- onResume resets the player and makes ivPlay visible.
- A null size in CropParam gives the margin_hundred top height.